Renderer.update holds the settings manager in a local variable used only once and imports the SettingsManager type just to declare it. This is a small readability cleanup: the update should read as one direct statement with no behaviour change.

Right now update() calls API.getSettings(getContext()), stores the result in a local SettingsManager named settings, and then calls apply(getOgeContext()) on it. The variable adds nothing. It is used once, and it is the only reason the SettingsManager import exists in this file. The comment above it already says what the call does: re-apply the current settings every update, building the manager first if needed. So the temporary is just noise. I can chain the two calls into one statement and drop the import.

Behaviour has to stay the same. The same getSettings call happens with the same context, and apply receives the same OGE context in the same order on every update. I should still check that nothing else in the file refers to SettingsManager before removing the import; if something does, the build will fail. No test should change. Any existing test around update() should keep passing untouched.